On a user's profile note list, only the first page of notes shows at first, and the user can refresh by pulling down and load more from the footer. After a pull-to-refresh, "more" should continue exactly where the first page ends, with no repeated or missing notes. The current test publishes only two notes, so it never checks paging. The profile should show the true note total and the newest note first.

The existing profile test publishes two notes and checks that the adapter holds two rows, with "second" in the top row. That never reaches a second page, so it cannot tell whether the list keeps the right paging position across a refresh. My worry is that after a pull-down the list probably reloads page one but leaves its paging position as it was before. A later "more" would then ask from the wrong place and produce duplicates or skip notes. That path through the profile screen's list controller still needs a look, and the fix belongs there, not in the test.

To pin this down, the test publishes twelve notes named n0 to n11. With twelve notes the first load holds ten rows and leaves two for a second page. It checks that the note counter reads "12" and that the first load has ten rows. It then pulls down, waits for loading to stop, and clicks the pull-up footer. The wait requires exactly twelve rows, so a duplicate page overshoots and a skip undershoots, and either one fails. The top row must show "n11", which keeps the newest-first order after the refresh. The hidden note status and the image click on that row stay as they were, using the same row, now taken from the shared listView reference.